In this table, a cell whose per-cell foreground entry is null is drawn in black, even when the table has its own foreground color set. Such cells should fall back to the table's foreground, as missing rows or columns already do and as background colors do.

Right now the foreground lookup treats two cases differently. When the row or column is missing from getTableForeColor(), an exception is caught and the color is presumably resolved to the table default somewhere later. But when the row exists and the entry at that column is null, the ternary returns Color.black. So if I call setForeground(Color.BLUE) and then set a color on just one cell, the other cells in that row probably have null entries and draw black rather than blue. The background path already uses getBackground() for a null entry, so the fix is to use getForeground() in the same place, and I'll update both comments to describe the now-matching behavior.

I don't want to pre-fill the vectors with the current foreground. That would freeze the color at fill time and stop tracking later setForeground calls. A test should set a table foreground and one cell color, then check that the target cell, another cell in the same row, and a cell in another row each render correctly.